The bottom navigation setup in DashBoardActivity has to cast the inherited `binding` to ActivitySideMenuBinding before it can reach `bottomBar`. The dashboard should use the base side-menu activity's binding directly, with no cast. That keeps the subclass simpler and stops the cast from failing at runtime if the layout changes.

Right now `initBottomNavigation` does `(binding as ActivitySideMenuBinding).bottomBar` because the `binding` exposed by BaseSideMenuActivity is probably typed as a general binding rather than the side-menu layout's own binding. That is why the subclass needs the cast and the ActivitySideMenuBinding import. I would rather fix the type once in the base class than keep casting in every subclass, so I give `binding` in BaseSideMenuActivity the concrete binding type. After that, DashBoardActivity can call `binding.bottomBar.setOnNavigationItemSelectedListener` directly and no longer needs the import.

The listener object, which implements both the reselected and selected interfaces, does not change. Other subclasses of BaseSideMenuActivity probably cast `binding` the same way, and those still need a look. If the base class's generic or abstract binding declaration changes, every overriding class has to follow. A test should check that the dashboard still inflates and that tapping bottom-bar items still switches fragments.